When building a designer's bookable days, the two calendar bounds are named backwards. The variable called the "start" holds the date fifteen days ahead, and the one called the "end" holds today. Which days are marked available is correct, but the code reads as if the window runs backwards, which confuses anyone checking the booking range. The bounds should be named for what they hold, and the set of days marked bookable must stay exactly the same.

In AddDay, I build two midnight-truncated calendars. The one named checkDayEnd is today at 00:00. The one named checkDayStart is the same moment moved forward 15 days. For each day up to max, cal1 is set to that date, and the day is marked true only when three things hold: cal1 is before checkDayStart, cal1 is after checkDayEnd, and the matching C-column value equals a single space. So the logic is right, giving a window strictly after today-midnight and strictly before today+15. The names simply say the opposite. This is the same kind of cleanup as the misleading names elsewhere, such as imageStroe and the view_image parameter that is really a Designer.

I swap the roles rather than flip the comparisons around the old names. checkDayStart becomes today at midnight and checkDayEnd gets the 15-day add. The condition then reads naturally: cal1 is less than checkDayEnd and greater than checkDayStart. I also declare the start first so the code follows the window's order. I keep both comparisons strict and leave the 15-day offset as it is, because this is meant to change no behaviour, including at the edges.

A test should fix the result for a known "today" and check several days. Today itself, today+14, today+15, and a day in the past should each come out the same as before the rename. It should also check that a day whose C value is not " " stays false. Nothing else in this method or its callers should need to change.